Google sign-out never reaches the game's Lua side or the sign-in listener. A Lua script can register a callback for login and receive the result. For logout, nothing is forwarded: the handler's logout hook does nothing, and the listener's logout-success method is never called. Scripts that wait for a logout result therefore wait forever, and native listeners never hear that sign-out finished. Lua should be able to register a logout callback and receive "true" when sign-out happens, with the handle released afterwards. The listener should be told of a successful logout.

Right now `GoogleHelper.signOut` only calls `onLogout(true)`, which passes the event to the custom handler. `GoogleHelperHandlerForLua.onLogout` has an empty body, and its class comment says plainly that logout is not forwarded. The class already has a `currentLogOutCallbackHandler` field, but it is never used on logout, and `AppActivity` offers no static entry point for Lua to set it. `googleSignListener.googleLogoutSuccess()` also goes uncalled, although sign-in reaches both `googleLoginSuccess` and `googleLoginFail`. Sign-in and sign-out are asymmetric only because these paths were never wired up.

I'll make `onLogout` work like the login path. When a logout handle is set (not -1), it calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` with the boolean as a string and then releases the handle. I'll add a static `AppActivity.setGoogleLogoutCallback(int)` next to `setGoogleLoginCallback`, forwarding to `setCurrentLogOutCallBackHandler`, because Lua has to call it by name. In `signOut` I'll notify the listener after the handler and check it for null, as the sign-in path does. One alternative is to let callers swap in their own `GoogleHelperCustomHandler`, as the old test did. I'd rather not: it bypasses the Lua bridge that the game actually relies on. signOut still leaves the Google client's state unchanged, and I'll update the doc comment so it says exactly that.

A few edge cases matter. With no logout handle registered, nothing should reach Lua. After release, the same handle shouldn't be called again. Whether the field resets to -1 after release deserves a look against how the login path handles its own field. A null listener must not crash sign-out. signOut always passes true, so Lua only ever gets "true" for now.

The test should register a logout callback, sign out, and assert that the bridge log shows `callLuaFunctionWithString(5, true)` followed by `releaseLuaFunction(5)`, and that the listener heard exactly one logout. The test file has no shared helpers for the listener or for reading the Lua bridge log tag, so I'll add them and reuse them across both tests. The listener should record logout now that it's called. The rest of the existing test, where a connected client's sign-in clears the account first, stays the same.